The settings singleton's accessor is misspelled as `getInstanse`, and its backing field carries the same typo. Every caller, including production code and tests, has to repeat the wrong spelling. This makes the API awkward to find, since anyone typing `getInstance` by habit gets a compile error, and it spreads the mistake further each time someone uses it.

The accessor should be spelled `getInstance` everywhere, and the singleton itself should behave exactly as before. Related misspellings elsewhere in the codebase are being cleaned up alongside it.

`SotaSettings` is a lazily created singleton. Its static `getInstanse()` returns the field `instanse` and creates it on the first call; there is no synchronization, and a comment says it is meant for a single caller thread. Callers reach the settings through it: `ConnectWifiQRCode` does so in its static and dynamic IP setup, as do `SotaStaticIP.setStaticIp` and `SotaIPAddress.isStaticIp`. The tests call it too, both to read `enableStaticIP` and the `staticIP` fields and to reset the parameters with `setSotaSettings(new SotaSettingsParam())`.

I plan a plain rename, not a deprecated alias, because keeping the misspelled name alive would let it keep spreading. That means every call site has to move in the same step or the build breaks. In this test I only swap the accessor name in the dynamic and static IP assertions and in the reset. The expected values stay the same: the broadcast string, the `staticip_edison.sh` command line, and the `assertNull` on the Raspberry Pi path. I also rename the private field to `instance` and leave the lazy-creation logic untouched, so no behaviour changes. The same sweep fixes other typos, namely `postLoaclIPAddress`, `SceduleUpdateTask`, and a needless loop in `SotaIPAddress.setIPs`, so those callers and tests need updating as well. Any remaining references to the old names elsewhere in the project still need a search. The existing tests are enough to confirm that the renamed accessor returns the shared instance, because they set settings through it and read them back.